When the address list request fails, the address management screen is never told. The error only gets logged, so the view can stay in a loading or refreshing state with nothing to show. The view should learn that the load failed so it can stop waiting and react.

Right now `AddressManagePresenter` builds the `v1/getAddress` request and subscribes with two actions. The success action hands the `AddressBean` to the view. The error action only calls `PLog.d` with the throwable's message. The existing comment says as much: errors never reach the view. Any spinner or refresh state the view starts is probably never cleared on a network or parse failure. I could add a separate error callback to the view interface, but sibling presenters like `ClassifyChildPresenter` and `FootprintPresenter` are getting the same fix by passing null to their existing result callback. I'll follow that pattern and call `view.onGetAddress(null)`, keeping the log line. I'll update the comment to match.

There are two edge cases. First, `view` may already be null if the screen has gone, so I guard the call the same way the siblings do. Second, every implementer of `onGetAddress` now receives null on failure, and that still needs a look. Each one probably dereferences the bean and must handle null, for example by ending the refresh and showing an empty or error state. A test should make the observable emit an error and assert that the view gets `onGetAddress(null)`, and that nothing is called when `view` is null.